The video quality setting (data saver, higher quality, unknown and so on) is referenced under two different type names across the player code: some places use QualitySetting and others use VideoQualitySetting. Format selection, track selection, playback labelling and settings storage should all share one consistently named quality-setting type with a single number-lookup method. That way a setting produced in one place can be passed to another without mismatch or conversion. Playback behaviour must stay exactly as it is: the same data-saver caps, the same higher-quality viewport scaling and the same stored numbers.

In this class, selectBestFormat takes a QualitySetting. It uses scaleY as the viewport scale only when the setting is VIDEO_QUALITY_SETTING_HIGHER_QUALITY, and scaleX otherwise. For VIDEO_QUALITY_SETTING_DATA_SAVER it lowers maxAllowed to the smaller of range.maxValue and config.getDataSaverLimit(). Further down, the caller reads a preferred setting from this.qualitySettings.getSetting(options). It goes through selectBestFormat when findByHeight is false or the setting is data saver. Elsewhere the same concept is typed as VideoQualitySetting, for example in MediaPlaybackSession, AdaptiveVideoTrackSelection and the settings combiners. So there are two names for one idea, and values cannot flow cleanly between these places.

Java has no type alias, and a mapping layer between two near-identical enums would add conversion code in every spot where the setting crosses a boundary. I would rather move every reference to one shared type. The checks keep their current form: identity comparison for higher quality, and constant.equals(value) for data saver. A null setting then still fails both checks and falls back to scaleX with no data-saver cap. The rename reaches QualityResolver, MediaPlaybackSession, AdaptiveVideoTrackSelection, MediaSettingsApplier, CaseSwitchUpdater and ExtractorFunction. In ExtractorFunction the number lookup becomes forNumber, and a null result still maps to UNKNOWN. I still need to confirm that qualitySettings.getSetting, getQualitySetting and db.getQualitySetting return the unified type. I also need to confirm that the `number` field keeps the same values, so stored configs decode the same way.

Tests should pin down that data saver caps maxAllowed at the data-saver limit and never raises it. They should check that only higher quality selects scaleY, and that an unrecognised number resolves to UNKNOWN. Finally, limit_mobile_data_usage true or false and the metered-network update should still write the data saver or unknown numbers they write today.